The reading part's intro screen no longer fits the shared exam-intro base it extends. The base activity and the common helpers have been reworked: the entrance hooks carry new names, the content frame is called differently, the preference utility has moved, and the confirm dialog's listener callbacks were renamed. So the reading intro page no longer compiles against them. Bring it back into line with the rest of the training module so it builds again. Its behaviour should stay as it is: the reading entrance, and the "continue timing / restart timing" choice when a timer for the part already exists.

Today the reading intro activity overrides `showEntrance` and `onSectionLoaded`. It inflates its entrance layout into `containerLayout` and reads the part's stored timer value through `PreferenceHelper`. When that value is non-zero it shows a `ConfirmDialog` whose listener implements `onNegativeClick` and `onPositiveClick`. The base `ExamIntroActivity` now declares the abstract hooks `setupPart(PartMetaData)` and `showSection(SectionMetaData)`, and it exposes the frame as `contentLayout`. My old overrides therefore match nothing, and the field reference no longer resolves. The translation intro has already been moved onto `setupPart` and `contentLayout`, and to `prefs.PrefStore`, so I'll follow the same pattern here.

The fix is a mechanical rename. I rename the two overrides and point inflation, `removeAllViews` and `addView` at `contentLayout`. I swap the `PreferenceHelper` import and its calls for `PrefStore.getInt` and `PrefStore.remove`, with the same key, examId plus partId. The dialog listener methods become `onCancel` and `onConfirm`. I'll keep the signatures of those two callbacks unchanged, still taking a DialogInterface and an int. I still need to confirm against `ConfirmDialog.ConfirmListener`, under the common.dialog package, that those are the exact names and parameters. I'll do this rather than add compatibility shims or keep the old base class around, because every subclass is moving to the same contract. A parallel API would only leave two half-used paths.

The mapping of the buttons needs care. The negative callback is the one that removes the stored key before opening the timer, so it matches "重新计时". The positive callback opens the timer without clearing anything, so it matches "继续计时". That is the old mapping, and it should stay that way. So `onCancel` keeps the removal and `onConfirm` does not. If I swapped these, "continue" would wipe the user's progress. The `DefaultTimerPresenter` describes the seconds spent as kept under exam id plus part id, and says the intro pages read that. So the key format has to stay identical for the existing timers to still be found.

The `showSection` override stays a no-op for reading. The clear-before-add in `setupPart` still guards against stacking entrance views. That matters because `setupPart` runs from the base's `onCreate`. The `partMetaData == null` early return in onClick is untouched. Other subclasses, such as listening and composition, probably need the same renames, and that still needs a look.

A test should check three things. First, with no stored value the timing button opens the timer directly. Second, with a stored value the dialog appears, and the restart path clears the `PrefStore` entry while the continue path leaves it. Third, the entrance view is added exactly once to `contentLayout`.